The dashboard does not show which insurance policies need follow-up. An agent has to go through the policy list to find active policies that are past due or coming due soon, and lapsed ones mix in. The dashboard should show a "Perlu Perhatian (N)" card when any active policy is overdue or due within 30 days. It should group overdue policies ("Terlambat") ahead of soon-due ones ("Jatuh tempo ≤ 30 hari"), each with its product and policy number, so no renewal is missed.

Right now DashboardScreen builds a fixed list of extra dashboard content, a monthly metric and the APE month list, and passes it to TalnorexDashboardContent. There is nothing about policies. DashboardFigures already receives the policies, so I can have it compute polisOverdue (isTerlambat), polisDueSoon (status "Aktif" and isJatuhTempoDalam(30)) and the combined polisAttention, each sorted. The screen then only needs to add one more composable to extras when polisAttention is not empty. That means turning the untyped Arrays.asList into a mutable List<Object>, because the fixed-size list cannot take an add. The new entry is a Function2 slot that wraps DashboardCardContent, kind 1, in DashboardSections.card. It gets the overdue, due-soon and combined lists plus a "dd MMM yyyy" Indonesian date format. When nothing needs attention, no card is shown, so the dashboard stays uncluttered.

The rows need a richer supporting slot than plain colored text. So listRow gets an overload that takes an arbitrary supporting composable, and supportingText becomes a reusable helper. agendaRow is adjusted to the same shape. A test should seed an overdue active policy, one due in 10 days, one due in 60 days and an overdue "Lapse" policy. It should expect "Perlu Perhatian (2)", with the "Terlambat" header before "Jiwa · P-1", which comes before the due-soon header and then P-2. Neither P-3 nor P-4 should appear. The P-4 case depends on isTerlambat excluding lapsed policies, which still needs a look.